Once the session key is due for renewal, the next signed request to a "secure" path fails: it goes out announcing the old key while its signature comes from the renewed one. Requests made right after a renewal should succeed like any others.

Today ServerRequest calls buildHeaders first. Only after that, for a non-empty body on a path containing "secure", does it ask KeyManager.decryptBytes for the signature. That signing call is probably where KeyManager renews the session key once enough time has passed since lastUpdate. So the headers already carry the stale key, and the signature belongs to the new one. I plan to compute the signature first and keep it in a local. Then I build the headers, and put X-HPSignature in only when a signature exists. Unsigned requests stay as they were. I would rather reorder the steps than make buildHeaders renew the key itself, because that would spread key timing across two places.

The test should push KeyManager's private lastUpdate back well past the renewal interval by reflection. Then a secure echo request should return errCode zero at both the outer and the data level. The later case, where the server does not know a new key, should still fail.